The media code in the launcher is hard to read and maintain because its core types and fields have meaningless short names. The track format class, the MIME helper and the general utility class have opaque names, and the format builder's fields have names like hint, format or timestampOffset that say nothing about what they hold. This file is one of several that build and update track formats with them. Readers should see descriptive names that match what each thing means, such as container and sample MIME types and the subsample offset. Behaviour must stay exactly the same.

This class does several jobs depending on how it was built. In one branch it builds a WeatherConfig for an MPEG-TS track and wraps it in a track format. It searches a long array of times through the utility class. It opens a track output and pushes the stored format to it. When the incoming subsample offset differs from the one on the current format, it copies the format into a builder, sets the new offset and rebuilds the format. It also gathers extractors into a list builder. All of this goes through names like ao, n30, iu0, hint, format, u and timestampOffset. Someone reading the timestamp-offset path cannot tell that u is the subsample offset in microseconds, or that a() gives a builder copy.

The cause is only naming. The logic is fine, but the names hide what is being set. The value given to hint is "video/mp2t", and the other files treat that field as the container MIME type. The value given to format is the sample MIME type. I rename the types across the project at the same time: Format, MimeTypes with normalize, and Util. The builder fields take names that match their meaning, so containerMimeType, sampleMimeType and subsampleOffsetUs, and the builder method becomes toBuilder. The id generator's trackId becomes currentId, and the list builder becomes Builder.

I could add comments and keep the old identifiers. That would leave every other file just as opaque, and the related readers (Mpeg2VideoReader, TsPayloadReader, Mp3ElementaryReader, VorbisExtractor) already need the same renames. One consistent rename across all callers is the better choice. I leave ms0, gu, Util.b and the other short names alone for now and probably handle them separately. That keeps this step mechanical.

The risk is a rename that changes meaning. The offset check must still compare j3 with the same field that it writes back through the builder, now subsampleOffsetUs on both sides. The early return when either time equals -9223372036854775807L stays as it is. So does the bounds logic in indexOfTime. Every cast of this.primary to the format type has to be updated together, or the class will not compile. I also need to confirm that the renamed currentId on the id generator is the same value that trackId returned, and that Builder is the same class ListBuilder was. Other users of the old names elsewhere in the project still need checking.

Tests should pin down behaviour that does not change. The TS branch should produce a format whose container MIME is video/mp2t and whose sample MIME is the given type. A new subsample offset should republish a format with that offset, and an unchanged offset should not republish one. indexOfTime should return the same indices as before.